The cradle's weather-along-the-route list has no way to show which row the handlebar wheel is currently on. The rows carry no highlight state. Riders need the row under the wheel drawn highlighted, as the cradle's other lists do, so they can see what a press will select.

Today ListItem is a bare sealed class that holds only its type: 0 for the header and 1 for a point's forecast. HeaderItem and the detail item extend it and carry display data, but no row can say whether it is the one the wheel is on. The cradle's list adapter binds rows from these items and draws the wheel's row in orange or grey depending on the controller's availability, so it needs a per-row flag to read. I am putting a private mutable highlighted field on the base class, with a setter and an isHighlighted getter, defaulting to false. That way both the header and detail rows get it without touching their constructors or the other code that builds them.

One catch is that the flag is mutable state on items. The adapter's submitList copies the list, but a shallow copy probably shares the same item objects. So when the highlight moves, the affected rows have to be rebound explicitly, because the diff may not notice the change. A test should pin down that the flag starts false and follows the setter.